The flag names in the composers make the processing code hard to follow. In the collage and video composers, the "mixing done" flag is never set when mixing finishes. Only `stop()` sets it, so it really means "the user stopped this composer". The collage loop's "sequential done" flag also ends parallel rendering. A few other names also mislead: a "frame wrote" marker, a "time step" parameter that is really the playback speed, and an `e1` exception variable. I want names that say what each thing means, with no change in behaviour, so that the stop and end-of-input paths are easier to review.

Right now the collage composer keeps a volatile `mixingDone` that only `stop()` sets. Nothing sets it when the frames run out. It is read in many places. `setUp` and `checkProcessState` use it to refuse a restart. Every processing and drain loop checks it, as do the canvas lock and the frame listener call. It also decides whether a `muxer.stop()` failure is kept in `muxerStopFailure` or dropped. In each of these places it means "stop was requested". The comment in `setUp` already has to explain that stop sets it permanently. Anyone reading `while (!mixingDone && !sequentialDone)` would think the loop ends when mixing completes, which is wrong. The video composer has the same flag with the same meaning, and its `stop()` javadoc names it.

The second name is `sequentialDone` in the collage loop. In SEQUENTIAL mode it goes true when the last input has no frames left. In PARALLEL mode it is simply assigned `done`, which holds only when no input has frames left. So in both modes it means every input is exhausted, and the word "sequential" is misleading in the parallel branch.

My fix is a pure rename. `mixingDone` becomes `stopped` in both composers, and `sequentialDone` becomes `allInputsDone`. I considered keeping `mixingDone` and adding a separate "finished" flag. But there is no code that needs a finished state, and adding one would be a behaviour change this task does not call for. I also considered adding comments instead. The `setUp` comment shows that approach already failed to keep readers from being misled, so the name itself should carry the meaning. The comments that mention the flag get updated to the new name: the one in `setUp` and the video composer's `stop()` javadoc.

There are smaller names of the same kind. In the video composer's `muxEncoderOutput`, `frameWrote` is set after an output buffer is released. That is the same "one output buffer taken" idea the collage composer's comment describes, and it probably covers buffers that never reach the muxer. So `bufferTaken` fits better. The `TimeFrameAdjuster` constructor's `timeStep` is always passed `video.getSpeed()` and divides the frame step. I'll call it `speed`, and I'll fix its doc example, which gives 60 fps source, 30 fps final and speed 1 as a step of 0.5. Java parameter names don't affect callers, so that constructor's callers need no change. In `ComposerUtil`, `e1` becomes `e`. I still need to check that no other `e` is in scope in that catch, or it won't compile.

Edge cases are only about making the rename complete. `stopped` must stay `volatile`, since `stop()` writes it from another thread while the loops read it. Every read has to be renamed, including the check in the `muxer.stop()` catch. Otherwise the rule that a muxer failure is ignored after a user stop would quietly change meaning. Renaming every read and write of each flag is the only code edit needed in the composers, and the compiler will catch any reference I miss.

No behaviour changes, so tests should pin down the existing contract rather than anything new. Calling `setUp` after `stop()` should still throw `IllegalStateException`, and so should starting processing twice. A stop in the middle of processing should still end the loops without signalling end of input to the encoder. A run that finishes normally in either render mode should still drain until the end-of-stream flag. A `muxer.stop()` failure after a user stop should still be swallowed, and one without a stop should still be rethrown. For `TimeFrameAdjuster`, the 60→30 fps, speed 1 case should still give steps of 0, 1, 0, 1.